In CtrlCenter's handling of the CONNECTING and ERROR states, the cast live parameter is held in a one-letter variable, `l`, which looks too much like the digit 1 in the log calls. It should get a descriptive name so the retry logging is easier to read. Behaviour must not change.

In the CONNECTING case, `msg` is cast to ILiveView.LiveParam and stored in `l`. When it is non-null, the code logs under the "ctrl_send" tag which attempt this is, using tryTime, and whether it was connecting or sending, using isPush. Otherwise it logs a bare "尝试". The ERROR case reuses that same variable without declaring it again, because both cases share one switch scope, and its log line appends `l.msg`. I am renaming it to `param` at the declaration and at every use in both cases. The ERROR case has to keep assigning to the variable declared in CONNECTING rather than declare a new one, or it would not compile.

This is a pure rename, the same kind of cleanup as targetZoom, blinkRed and getBareRequest elsewhere. The casts, null checks and log strings stay exactly as they are, so there is no new behaviour to test. A compile, plus a look at one CONNECTING and one ERROR log line, is enough.